The image picker sheet tests point at DCIM/Camera under external storage. The camera library resolves its own saving folder only once, so across tests the folder the test seeds can differ from the one the camera actually uses. Photos left behind by earlier tests also leak into later ones. Each test should start from an empty folder that is the same one the camera saves into.

Right now phone() in ImagePickerSheetsTest builds cameraDir from Environment.getExternalStorageDirectory() plus "DCIM/Camera". It then makes that folder and points the media.dir system property at it. The camera library works out its saving folder once per process, through ProviderUtil.getImageSavingDir(). Under Robolectric the external storage path can differ from one test to the next, so later tests may seed and list one folder while the camera writes to another. Files from earlier tests also pile up, because nothing clears them.

I'll take cameraDir from ProviderUtil.getImageSavingDir(), so the media store, the seeded photos and the camera all agree on one folder. I'll keep the mkdirs() call. After it, I'll delete whatever the folder already holds. listFiles() can return null, so the loop has to handle that case. The new ImagePickerActivityTest sets up its folder the same way. The tests should pin down that a photo taken in the camera sheet shows up in the listed folder, and that a fresh test sees only the photos it seeded.